The calendar icon drawable has no way to draw an outline around its shape. A builder already carries a border thickness, but nothing is rendered with it. When the icon sits on a background of similar color, its edge disappears. A positive border thickness should produce a visible outline that follows the icon's shape, whether that shape is oval, rounded rectangle or plain rectangle. Separately, setting alpha or a color filter on the icon today affects only the month text. The whole icon, including its fill and all of its text, should fade and tint together.

Right now `draw` calls `super.draw` to fill the shape, then translates the canvas and draws the month and week text. The builder's `borderThickness` is never read in the constructor, so there is no outline. I'll store the thickness and create a dedicated stroke paint in the constructor: black, anti-aliased, `Paint.Style.STROKE`, with the stroke width set to the thickness. I'll draw the border right after `super.draw` and before the canvas translation, because I want it in bounds coordinates. I'll skip it entirely when the thickness is zero or negative.

A stroke is centered on its path. If I stroke the raw bounds, half the line gets clipped. So I'll build a `RectF` from `getBounds()` and inset it by half the thickness on each side. The outline shape has to match the fill. I'll check whether `shape` is an `OvalShape` or a `RoundRectShape` and otherwise fall back to a plain rect. For the rounded case I'll reuse the existing `radius` field. That is probably close enough, even though the inset makes the border curve sit slightly inside the fill's corners. I'd rather keep a separate paint than reuse the shape's own paint with a stroke style, because that paint does the fill.

`setAlpha` and `setColorFilter` currently touch only `monthPaint`. That leaves the week text, the new border and the fill itself unaffected. I'll apply both to `weekPaint` and `borderPaint` as well, then call through to `super` so the shape paint follows too. A test should check several things. Zero thickness draws no outline. A positive thickness strokes the inset bounds with the right primitive for each shape type. Alpha and color filter reach every paint, including the fill.